The member edit window decodes the stored Base64 profile photo with the internal sun.misc.BASE64Decoder. Newer JDKs do not offer it, so this code, and the other controllers that use the same class, stop building there. Photo loading should work on supported JDKs and show the same images as before.

EditMemberController fills the window from xMember. Inside a try block it builds a BASE64Decoder, calls decodeBuffer on getPhotoBlob(), wraps the bytes in a ByteArrayInputStream and sets the result as the Image on profilePhoto. If that fails, the error is only logged and the remaining fields are still filled. The trouble is the dependency on the internal sun.misc class. The standard replacement is java.util.Base64, and I'll drop the import. The plain getDecoder() rejects line breaks, but decodeBuffer tolerated them and stored blobs may well contain them. So I use getMimeDecoder(), which skips line separators the same way.

A null or malformed blob now throws an unchecked exception from decode rather than an IOException, but the surrounding try still catches it. The other controllers that decode photos need the same swap. Tests should confirm that a wrapped blob and an unwrapped blob decode to the same bytes, and that a bad blob still leaves the remaining fields filled.